The VAST skip test finds the skip control by the text "Skip" alone. Any other view showing that word can be picked up instead of the real skip button. The test should check the visibility of the actual skip button, so it truly shows that skip appears only after the offset.

Right now skipShowsOnlyAfterTheSkipOffsetAndLeadsToTheEndCard gets its view with findByText(content(ad), "Skip"). It then plays the video to 4000 ms, settles, and asserts that the view is GONE. Text-based lookup is loose. The shared helpers are growing to cover more ad formats: there are awaitText, page loading, and banners with AdChoices badges. So the first match for "Skip" may probably be some other text-bearing view, such as a label or web content, and not the button the SDK toggles. If that happens, the visibility assertion checks the wrong view and can pass or fail for the wrong reason.

I would rather not make findByText itself stricter, because other tests depend on it matching any text. Instead I'll use the general Launcher.find with a predicate that requires a Button whose text equals "Skip" through contentEquals. That pins the assertion to the real control. The rest of the test stays as it is. Once the test stops referring to WebView, its import is probably unused and can go, and Button needs to be imported.